In the account-binding screen and the login flows around it, several methods have names that don't match what they do. The starter is called `start2`. The bind-submit handler is called `onHide`. The error callback for a failed code send is `requestDownloadPermission`. These names mislead anyone reading or changing the login code. Rename them to say what they do, with no change in behaviour.

Right now `BindAccountActivity.start2` puts the login type into an intent and launches the screen. The throttled bind click calls `onHide`, and `onHide` validates the tel, password, confirmation and code through `LoginFormValidator.validateBindInput` before binding. The failure callback `requestDownloadPermission(msg)` only dismisses loading and toasts the message. None of these names describes that. I rename them to `start`, `submitBind` and `onCodeSendError`. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

`requestDownloadPermission` comes from `VerificationContract.VerificationView`, so the interface changes too. So do `VerificationPresenter` and the other implementors: `FindPasswordActivity`, `FillInPhoneFragment` and `RegisterActivity`. The login and auto-login contracts reuse the same bad name for login errors. They get names that fit that meaning instead. `LoginActivity` needs its `start2` call updated, and I'll grep for any remaining callers. The compiler catches missed overrides because they carry `@Override`. A test should check that a failed code request still dismisses loading and shows the message.